The login, registration, forgot-password and WeChat phone-binding screens each launch the country-code picker with a bare request code of 1 and check for that literal 1 when the result comes back. The launch and the check are kept in step only by comments, so one place can drift without notice. The code should come from a single shared definition so every screen stays consistent.

Today LoginFragment passes 1 to startActivityForResult when tvCountryCode is tapped. In onActivityResult it checks requestCode == 1 together with RESULT_OK and reads KEY_COUNTRY_CODE. It leaves the shown code alone when the extra is empty or missing. A comment is all that ties the two 1s together. RegisterFragment, ForgetPasswordFragment and WXEditPhoneActivity repeat the same pattern. If the number changes in one spot, or another screen reuses 1 for a different launch, the result is silently ignored or misrouted. I want the code owned by ChooseCountryCodeActivity, since that activity is the thing being launched. A COUNTRY_REQUEST_CODE constant on it lets every caller refer to one value. A per-fragment constant would only move the duplication around.

Behavior must not change. The constant should keep the value 1, and each screen's result handling stays exactly as it is. LoginFragment's launch and check both switch to the constant, and so do the three other screens. The now-inaccurate "Request code 1" comments are worth updating. A test could tap the country code, return RESULT_OK with an extra, and assert the text updates. It should also check that an empty extra or a cancelled pick leaves the current code unchanged.